Recording a video with the camera while editing an invitation does not work. Many camera apps write the clip to the file they were given and then return without any result data. The edit screen only looks at the returned data, so the recording is lost and never reaches the trimmer. A recorded clip should reach the trimmer just as a picked gallery video does.

Right now pickVideoFromCamera builds the output file, stores it in videoFile, and passes its URI as EXTRA_OUTPUT. The REQUEST_VIDEO_TRIMMER result branch then reads data.getData() without checking for null. A camera that answers RESULT_OK with a null intent therefore gives no URI, and the recording is never used. The method also goes on to start the capture intent right after asking for camera permission, because it never returns there. I plan to keep the capture target in its own captureFile field and leave videoFile alone, since videoFile is probably used elsewhere. The result handler will prefer that file when it is set and exists, and otherwise fall back to data.getData(), checked for null. The gallery picker must clear captureFile, or an old capture could win over a later pick. The permission branch gets an early return, and onRequestPermissionsResult probably calls the method again once permission is granted. That still needs a check.

The test opens the edit screen and chooses the camera row, which is row 1. It copies a real video into the invit-image directory under the file name taken from the EXTRA_OUTPUT URI. It then returns RESULT_OK with null data and asserts that the trimmer's EXTRA_VIDEO_PATH equals that file's path. The existing gallery pick after it covers the case where captureFile has been cleared.